AppConfig builds its shared P2P HTTP client with its own hard-coded connect and read timeouts, while the P2P HTTP clients get theirs from a separate common setup. The two copies can drift apart. AppConfig's client should use that same common setup, so there is one place to change these timeouts.

Today AppConfig's lazy client is built inline with OkHttpClient.Builder, a 10-second connect timeout and a 20-second read timeout. The P2P package already has HttpClientDefaults.configure, which applies the common settings to a builder. Its header comment even says it mirrors AppConfig's timeouts, so the same values are kept by hand in two places. The simple fix is to have AppConfig pass its builder through configure and build the result, instead of keeping its own chain. That also drops AppConfig's TimeUnit import. The helper is internal to its module, so it has to become public for config to use it. Its header comment should then describe it as the shared setup for AppConfig too, rather than a copy of it.

A test should check that steamOkHttpClient() returns the same instance on repeated calls. It should also check that the instance's connect and read timeouts match what configure produces, and the 10-second connect timeout can be checked directly. The read value configure sets probably still needs a look, to confirm it matches the 20 seconds AppConfig uses now, since nothing here confirms it.

Alongside this I am also removing the alias accessors on SegmentBuffer, RemotePeer and TrozoMapa, so callers use manifest, segments, pieces, cerca, sizeBytes and putSegment directly. SegmentFetchTask and P2PManager need their call sites updated to match.